The per-text alpha is stored in EditorState's `widths` list, and the per-text colour in `extras`. The names hide what these lists hold, so the alpha slider and colour code read as if they touch widths. Rename them so each list says what it stores, with behaviour unchanged.

In the text colour fragment, the alpha seek bar runs from 10 to 255. It takes its starting progress from `EditorState.widths` at `currentIndex`, and it writes `EditorState.alpha` back there in `onStopTrackingTouch`. A comment is needed just to explain that the alpha lives in the widths list. The same misnamed list is read by the view holder and by `TextLayerBuilder`, and filled by `DefaultTextCreator`. The colour sits in `extras` in a similar way. Because nothing is wrong with the values themselves, I rename the lists to `alphas` and `colors` rather than add new lists alongside the old ones. Keeping duplicate lists would risk them drifting out of step by index. I drop the comment that explains the mismatch.

Every use has to move together: the clears in `CreateCrad`, the adds in the creators, the reads in the builder and view holder, and the tests. Other uses across the project still need a look. Tests should pin down that after a drag the stored `alphas` entry equals the bar's progress, and that reset empties `alphas`.